Picture files with no extension, such as a scan named "scan", crash the picture check in the DLNA controller or get misjudged. A dot in a folder name can also be read as the file's extension. Extensionless names should count as pictures, and only the final name component should be examined.

Today isPicResource takes everything from the last '.' in the whole path and compares it case-insensitively against the picture suffixes, starting with .bmp, .jpg, .jpeg and .png. A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws. A path like "/photos.2020/scan" does not throw, but it takes ".2020/scan" as the suffix, which is wrong, so the file is not treated as a picture.

I first cut the path after its last '/'. If there is no slash, lastIndexOf gives -1 and the +1 yields the whole string. Then I look for a dot only inside that name. When there is none, the suffix is null and the method returns true, because extensionless items here are meant to be pictures. A hidden name like ".png" still takes the dot branch. Tests should cover a bare name, a dotted directory with an extensionless file, mixed-case ".JPG", and a non-picture extension that should stay false. Callers probably need no change, but I should check whether other suffix checks in this class repeat the same substring pattern.